TogglePinStatus_Factory and its sibling status use-case factories are typed against an unclear interface, d_2, instead of the standard dependency-injection contracts. They should implement a typed factory of TogglePinStatus and accept a standard provider, so the generated graph wires them consistently.

Today TogglePinStatus_Factory implements d_2, stores its timelineRepositoryProvider as a d_2, and takes a d_2 in both its private constructor and the static create method. On get it calls timelineRepositoryProvider.get(), casts the result to TimelineRepository and passes it to newInstance. The name d_2 is unclear and says nothing about what the class produces, and it does not match the Dagger-style factory shape that callers probably expect. I will make the class implement Factory<TogglePinStatus> and switch the field, the constructor and create to javax.inject.Provider. I keep the provider raw and keep the cast in get, so the body of get does not change.

The same swap has to happen in DeleteStatus, TogglePinStatusToGroup, DeleteGroupStatusAsOwner and probably other factories. Any caller that passes a d_2 into create still needs a look. A test should check that create with a Provider yields a factory whose get returns a TogglePinStatus built from the provided repository.